The Robolectric tests each pick their runner and get the application context on their own. Every class names RobolectricTestRunner, and several use androidx.test's ApplicationProvider. The suite should run under one shared project runner, so that any setup the tests need lives in a single place. The context lookups should go through Robolectric directly, so each test class does not depend on its own choice of runner or provider.

Today TemplateFlowTest is annotated with RobolectricTestRunner and @Config(application = Application.class). Its styles helper builds the StyleTemplateActivity intent from ApplicationProvider.getApplicationContext(). The sibling tests follow the same pattern, including TemplatePackTest and TemplateListLockTest. As a result, any environment setup shared across the suite would have to be copied into every class or repeated in base annotations. I want a single runner class, testing.AppTestRunner, that all of them point at through @RunWith. The shared configuration can then live in the runner and not be spread across the tests. I'll keep the per-class @Config (application, qualifiers) and the GraphicsMode annotations as they are, because those still differ between classes.

At the same time I'm swapping ApplicationProvider for RuntimeEnvironment.getApplication(). Inside Robolectric this returns the same application, and it removes the androidx.test core dependency from these tests. TemplateListLockTest's unlocked helper reads shared preferences this way too, so it needs the same swap. AppTestRunner itself still has to be written. It should probably extend RobolectricTestRunner so the existing tests behave as before. A good check is that the current tests pass unchanged under the new runner, for example that the styles and template-list flows still load their lists from the StubServer.